Two helpers in the Tools object misbehave. Saving a bitmap as a JPEG leaves the file stream open whenever compression fails, so the file handle leaks. Converting a vector drawable resource into a bitmap uses the direct-decode fallback on API 21, which returns null for vectors, even though that level can draw vectors itself. Both should behave correctly on every path and every API level.

Today the JPEG save opens a FileOutputStream and calls bmp.compress at quality 100. It flushes and closes the stream only inside the branch where compress returns true. A false return, or an exception thrown by compress, leaves fos open. I'll wrap the work in Kotlin's use. That closes the stream on every path, exceptions included. Flushing stays conditional on a successful compress. Moving close into a finally block would also work, but use is shorter and handles exceptions thrown while closing. The existing FileNotFoundException catch stays as it is.

In getBitmap, the version check is SDK_INT > LOLLIPOP, so API 21 itself falls through to direct decoding, which can return null for a vector resource. Context.getDrawable and native vector drawing exist from 21 on, so the comparison should be >=. The comment needs updating to match.

Tests should cover three things. A compress that returns false must still close the stream, and a failing compress must leave it closed too. On an API 21 device or emulator, getBitmap must return a non-null bitmap at the drawable's intrinsic size.